The support screen's event collector keeps running after the fragment stops. In onStart we start collecting model.eventSource in the view model scope, but onStop only cancels the data and state jobs. Because the view model scope outlives start/stop, every stop/start cycle leaves the old event collector alive and adds a new one. Events then get handled more than once and keep being handled while the screen is in the background. The event collection should stop in onStop, just as data and state collection do.

Right now onStart launches three long-lived collectors in model.viewModelScope. These are the data flow, the state flow built from model.storeProvider.store.value.state, and the event flow from model.eventSource.observe(). The data and state jobs are saved on the model as dataJob and stateJob, and onStop cancels them with safe calls. The event launch discards the Job that FlowLaunchers.launchIn returns. Nothing can cancel it, so it lives as long as the view model. Each time the fragment is started again, one more SupportViewModelCoroutine collector piles up. That is the cause of the duplicated and background event handling.

The code already shows one pattern: store the job on the model, as with dataJob and stateJob. I'm instead keeping the event job in a private nullable field on the fragment. That way I don't have to change the view model class. The job's lifetime belongs to this fragment's start/stop cycle anyway. In onStop I cancel it with a safe call, since it stays null until the first onStart. I also reset it to null so a stopped fragment holds no stale reference. I'll update the onStart comment so it lists the event job among those cancelled by hand. The DeferredCoroutine launch at the end of onStart stays as it is.

One edge case: if the fragment instance is replaced while the view model survives, the fragment-held job would be lost with the old instance. But onStop always runs before that, so the job is cancelled first. A test should start and stop the fragment several times and then emit one event. It should be handled exactly once while started, and not at all after stop.